The goods order has to restore its privilege, coupon, member-card and online-coupon choices, just as the ticket order does. Right now it can only do that through the ticket order's names, so its code reads in the wrong vocabulary. The restore behaviour should stay the same.

PaymentHelper already has setupPresenters, which rebuilds the chain of selections from a PayInfoVo, the current coupons, the current online coupons and a price, and returns a SparseArray of SelectionBase. It also has buildSelectedItems, which turns a selection plus the current PrivilegeVo into a SparseArray of Object. The goods order needs exactly this logic. The new price-package classes (PriceInfo, PriceComState, CouponComState, DiscountComState) are thin subclasses of the ticket presenters, so they already fit those parameters.

I will add two static wrappers, restoreSelections and restorePrivilegeState. They only pass their arguments through to the existing methods and do not copy the restore logic, so the two orders cannot drift apart. The goods-order callers in other files still need to be switched over. A test should check that each wrapper returns the same result as the method it wraps when given identical inputs, including empty coupon lists and a null current privilege.